Several local names in the user business class are misleading or misspelled. The database helper parameter is called `dpHelper` and the user DAO is called `auDao` in both `loadLocalUser` and `clearLocalUser`. The login device identifier is called `IMIE`, although the request field it fills is `IMEI`. Readers keep having to work out what these names mean. They should read plainly as a database helper, a users DAO and an IMEI. Behaviour must not change, because these methods drive loading, clearing and logging in the stored user.

In `UsersBiz`, `loadLocalUser` and `clearLocalUser` both take a `DatabaseHelper dpHelper`. Each fetches a `Dao<Users, Integer>` into a local named `auDao` and calls `queryForAll` on it. `clearLocalUser` also calls `delete` on it. Neither `dp` nor `au` matches any type here, so both names are probably leftovers that only confuse. I'm renaming them to `dbHelper` and `usersDao`. `userLogin` takes `String IMIE`, which is a transposed spelling in all-caps, and assigns it to `request.IMEI`. I'm renaming that parameter to `imei`.

These are purely local renames: method parameters and locals. Java callers pass arguments by position, so no call site has to change. The public method names and signatures other than parameter names stay as they are. The control flow stays identical too. `loadLocalUser` still sets `GlobalVar.g_user` only when rows exist. `clearLocalUser` still nulls `g_user` before deleting. I'm not touching the explanatory comments, since they describe behaviour that is unchanged. I'm also not renaming the field `request.IMEI` itself, because it is likely tied to the request's wire format.

The same naming cleanup fits the sibling API classes, so I'm doing it alongside. `command` becomes `result` in `UserApi` and `PublicApi`. `listType` becomes `type` where the token is for a single object, not a list. `GetCityAreaString`'s parameter becomes `cityId`, which makes its existing comment unnecessary. No new test is needed beyond the existing ones still compiling and passing. If anything, a test should confirm that `loadLocalUser` and `clearLocalUser` keep their current return values for an empty and a non-empty table.